In the CTX transaction dialog's submit handler, the addenda count text is parsed once to validate it, then read and parsed again from the text field further down when it is stored on the CTX entry detail. The value should be parsed once and that value used, so the validation and the stored value cannot drift apart.

Right now, when the batch's detail record is a CTXEntryDetail, submit calls Short.valueOf on the trimmed ctx_addenda_count text. If that throws NumberFormatException, it shows an error and returns, but on success the parsed value is thrown away. Later, under the C6 step, the code reads the field again into addendaCountValue, parses it a second time, and passes it to setNumberOfAddendaRecords. The comment there leans on the earlier check having passed. The behaviour is correct today, but it is fragile: any change to how one of the two reads trims or validates the text could split them.

I'll declare a nullable Short addendaCount before the instanceof check, keep the parse result in it, and pass it straight to setNumberOfAddendaRecords, dropping the second read. Both places guard on the same instanceof CTXEntryDetail, so for CTX records the variable is always set, and non-CTX records never use it. I'll tighten the comment to match. A test should confirm that a valid count ends up on the CTX detail, and that an invalid count still shows the error and returns.